The quick-channel tile in the guide's quick-actions row is built from helpers with unclear names (c72.a, jm.*, ih, ih.d, shapes.c). Nobody can tell what they do, and they get in the way of building against the standard TV Material library that the rest of the guide now uses. The tile should be expressed with the ordinary TV Material clickable surface while looking and behaving exactly as today: a 140×80 dp card that scales up on focus, has a dark focused background, and shows a red border when selected.

Today QuickChannelItem remembers a MutableInteractionSource, collects its focus state, and reports it through onSelected in a LaunchedEffect. It then calls c72.a with onClick, a 140 by 80 dp modifier, a shape from jm.m(MaterialTheme.shapes.c), colors from jm.f, scale from jm.l(focusedScale = 1.08f) and a border from jm.d built with ih(...) and ih.d. By their argument names these match the TV Material clickable Surface and its ClickableSurfaceDefaults factories for shape, colors, scale and border, with ih acting as a Border wrapper and ih.d as the empty border. The names are unclear, though, and other guide code, such as EpgChannelHeader, already uses androidx.tv.material3 Surface and ClickableSurfaceDefaults directly. Keeping this one composable on different names is what I want to end.

I'll map each call onto its named counterpart and import Surface, ClickableSurfaceDefaults and Border from androidx.tv.material3. I'll switch shapes.c to shapes.medium, which I'm inferring is the same slot. That needs confirming against the theme, along with whether this file's MaterialTheme is the tv one. The focused border keeps MaterialTheme.colorScheme.r(). I leave it alone here because I can't be sure which colour role it is, so it still needs a look. The comment about the interaction source is updated to say it feeds the Surface.

Behaviour must not shift. The interaction source still has to be the one passed to Surface, or isFocused never changes and onSelected stops firing. The non-selected case must resolve to Border.None, not to a default border. A selected but unfocused tile keeps the red 2 dp border and the focused-alpha background. A check should pin the 1.08 focus scale, the black container at 0.85 alpha on focus, the red border when selected, and onSelected(true/false) firing as focus moves.